In StateFactory, the case that works out the CEC callback listener type goes through CecMonitor and needs a live CEC manager instance just to read a method signature. The type should be resolvable from the Whaley API manager class itself, so that this code no longer depends on CecMonitor.

In case 8, StateFactory finds the listener interface by calling CecMonitor.getCecManager(), taking that object's class, and scanning its public methods. It looks for registerCallBackListener with exactly one parameter and returns that parameter's type. Only the class is needed, yet this path pulls in CecMonitor and whatever setup getCecManager does. Probably that makes it fail whenever the manager isn't available or isn't initialized.

I'll load tv.whaley.api.manager.WtvApiCecManager with Class.forName and scan its getMethods() the same way, then drop the CecMonitor import. The existing try block stays, so a missing class on devices without the Whaley API falls into the same handling as before. One difference: if getCecManager returned a subclass, its methods were scanned before. Now only the named class is scanned, which should be fine because registerCallBackListener is probably declared there. A test should check that case 8 returns the single parameter type of registerCallBackListener without touching CecMonitor.